The shared test content is growing: another joke ("The Dentist and the Parrot"), another quotable quote and one more article matching "heart" are being added, and the random joke is drawn from the jokes of every site. The laughs and jokes test, which depends on the old, smaller fixture set, then stops describing the real behaviour. Its expectations need to match the richer data. Where the outcome can vary, it should check the behaviour that matters: jokes are not repeated for one visitor, and each joke shows its own category's breadcrumb. It should not depend on which item happens to be picked.

Today the laughs test in RdSiteTest expects `mostRecentJokes` to list exactly two jokes, The Long Meeting and The Office Plant. It expects `/openQuote.do` to render the "On Kindness" title. It decides that the two joke pages differ by checking that exactly one of them mentions "The Office Plant". It also expects `/openRandomJoke.do?type=105` to carry the Work Jokes breadcrumb. Each of these holds only while the fixture has two jokes and one quote. With the new content, most-recent jokes lists three items, ending with The Dentist and the Parrot. The quote page may show the new quote, whose title ends in "cheer somebody else up.". The random joke can come from another site with a "Home / Fun" breadcrumb.

The most-recent list is deterministic, so I give it the exact three-item string. The category 105 page still lists only the two work jokes, so that assertion stays as it is. For the quote I accept either title rather than pinning one, because the lines here don't fix which quote gets chosen. The "Office Plant" check for two jokes breaks once there are three jokes, since both pages could show neither. The real guarantee is that one visitor sees two different jokes. So I add a small helper that pulls the text of the `<h1 id="title">` element out of a page with a regex, and I assert that the two titles are not equal. For the random joke I match either breadcrumb, "Jokes / Work Jokes / " or "Home / Fun / ". I also add a comment saying the draw spans every site and each joke keeps its own category's breadcrumb.

There is one edge case in the helper. If a page has no title element, the replace returns the whole page unchanged, and two different error pages would still count as unequal. That is acceptable here, because the first and second pages are real joke pages. The failure message includes both bodies, which makes a failure easy to diagnose.

Other tests also see the new article. The search test's "heart" totals rise from 3 to 4 overall and from 2 to 3 for articles. The Best of America estimated count rises from 2 to 3. Those tests in the search handlers need matching updates.